The running screen's target progress is wrong for fractional goals. If a runner types a distance target like 0.5 km, the bar and percentage never reflect the run. The target value is cut down to a whole number, so 0.5 counts as 0 and 5.5 as 5. Short or fractional targets are common, for example for beginners or for time and calorie goals with decimals. The progress bar and its percentage text should be computed against the exact value the user entered. For example, 0.25 km run toward a 0.5 km target should read about 50%.

In TracingActivity, calculateTarget parses the target string as a Double and then calls toInt before dividing, so the fraction is lost. For a 0.5 km target the divisor becomes 0. The distance branch divides a Double by that zero, which probably yields infinity and then a nonsense Int. The calorie branch divides Int by Int, so a zero divisor there would probably throw. For something like 5.5 the percentage is simply too high. Guarding against zero would only hide the symptom and keep 5.5 counted as 5. The real fix is to keep actualValue as a Double. Each branch then divides by the whole value and converts the result to Int for targetProgress.

With a Double divisor, the calorie branch no longer produces an Int on its own, so it needs an explicit toInt like the other two branches. The time branch now divides by the target in floating point instead of by Long division, though the division by 60 stays Long. Its results can differ slightly from before, but they are closer to the true percentage. The comment that describes truncation has to be rewritten, because it would otherwise document the old behaviour.

The existing RunTrackTest picks the last listed distance target and only checks that the distance exceeds 0.2 and the progress is above zero. That is too loose to catch this. I will have it type "0.5" into edtValue on the SportTargetFragment before calling go2Run. It then feeds six fixes spaced 0.00045 degrees of latitude apart, roughly 0.25 km in total. The test asserts the distance is 0.25 within 0.01 and the pbTarget progress falls in 48..52. It also checks that the window shows that progress followed by "%", which covers both the bar and its text.